Every control that catches the "ReprendSaisie" interruption has its own copy of the step that gives focus back to the named control, each doing the same type test. The behaviour should live in one place, so every caller acts the same and a later fix reaches them all.

In WDOptionMenu's catch of RepriseSaisieException, the code takes reprise.getChamp(). If that is a Champ, it calls prendreFocus() on it, and otherwise does nothing. The same few lines also appear in WDZoneMultiligne, WDZoneRepetee and WDBouton. ChampSaisie has them too, wrapped in a private static helper. These are all copies of one rule about what "ReprendSaisie" means. I want that rule in a single place, and the exception itself is the right home, since it already carries the control. So I'll give RepriseSaisieException a reprendreSaisie() method with the same instanceof check, and have every catch block call it. That's better than making ChampSaisie's helper shared, because that would tie unrelated controls to the input-field class.

Once this is done, WDOptionMenu no longer needs its Champ import, and ChampSaisie drops its helper and its unused imports. The case where the control is not a Champ must still be a silent no-op. A test should check that a Champ target gets the focus and that any other UIContext, or null, is simply ignored.